Several activities, including TouristInfoDetailActivity, cast comment adapter list items to CommentItem before adding a new reply. The casts are noisy, hide the real element type, and fail only at runtime if it is wrong. The adapter's list should expose comment items with their real type, so callers use replyList and objectId directly, without casts.

Today, when a reply posts successfully, TouristInfoDetailActivity shows a success toast. It then casts `commentAdapter!!.list[index]` to CommentItem, prepends the reply to `replyList`, and calls `notifyDataSetChanged()`. The cast is needed probably because the adapter's `list` is typed loosely. LiveVideoDetailActivity uses the same pattern, and CommentListActivity does too, except that it appends the reply to the end of `replyList` instead of prepending it. CommentListActivity also casts before reading `objectId` for `HttpManager.plxq` and writes the result back into the list.

I want the adapter's list to carry CommentItem as its element type, so every call site can drop the cast. Once the type is right, the CommentItem import in these activities becomes unused and can go. The adapter's own declaration still needs checking. Assigning `it` back into the list in CommentListActivity has to type-check against the new element type. The reply callback's parameter has to match `replyList`'s element type.

A test should confirm that a successful reply still lands at position 0 of the chosen item's `replyList` here. It should also confirm the adapter refreshes afterwards.